The Wi-Fi list in the device pairing flow and the adapter that displays it disagree on the item type. The presenter delivers networks scanned by the device as DeviceWifiScanEntity, but WifiListAdapter still holds and binds WifiItem. The adapter should accept the scanned entities directly, so the scan results reach the screen and a tapped network goes back to the caller as the same entity.

Right now WifiListAdapter keeps its rows in a mutable list of WifiItem. Its onItemClick callback hands back a WifiItem, and ItemViewHolder.bind reads wifi.ssid from one. The pairing path now runs through the repository's scanWifiList and then the presenter, which sorts the results on the main thread and passes them to the view. That path produces DeviceWifiScanEntity objects, so whatever fills the adapter would have to convert each one into a WifiItem and convert it back again on click. The simpler fix is to make the adapter work on DeviceWifiScanEntity itself: the items list, the onItemClick parameter and bind's parameter. bind only reads ssid, which the entity probably exposes under the same name, so the row text and the enabled and clickable setup stay as they are.

Any caller that fills items with WifiItem or types the click lambda on WifiItem needs a look and probably has to switch to the entity too. The two fixed rows and the null-callback behaviour don't change. A test should check that an entity's ssid is shown as the row label and that clicking the row passes that same entity to onItemClick.